AtomicLongArrayAdapter does not compile against Gson: its read method takes an unclear local JsonReader2 type, and the file never imports Gson's TypeAdapter or stream classes. It should plug into Gson like the other adapters, reading and writing through Gson's own reader and writer types.

Right now the class extends TypeAdapter, but read takes a JsonReader2. That parameter type does not line up with Gson's TypeAdapter contract, which reads from com.google.gson.stream.JsonReader. Nothing in the file imports TypeAdapter, JsonReader or JsonWriter, so these names only resolve if something in the same package happens to supply them. The other adapters being moved onto Gson, such as FloatTypeAdapter and NumberTypeAdapter, are getting the same treatment, so the clean fix is to import the real Gson types and change read's parameter to JsonReader. I'll leave the local variable name jsonReader2 alone, since renaming it changes nothing.

The write method is not touched here, so I should check that its signature already matches what the JsonWriter import expects. The read body stays as it is: values go into an ArrayList until endArray. A null element still fails on longValue, and a fractional number is still truncated. A test should round-trip an AtomicLongArray through a Gson instance that has this adapter registered.